The entity classes, primed TNT among them, still use the old names for the shared entity API: `worldObj`, `isPickable`, and in siblings `rand`, `random2`, `World2` and others. The base API now uses one consistent set of names, so these subclasses must follow it to compile and keep overriding correctly. TNT behaviour must not change.

Today `PrimedTnt` overrides `isPickable` to return false. Each tick it decrements `fuse`. When the fuse runs out it kills itself, and only when `worldObj.isRemote` is false does it explode. Otherwise it updates fluid state and spawns `SMOKE_NORMAL` smoke through `worldObj`. `explode()` calls `worldObj.createExplosion` with strength 4.0 at `posY` plus `height / 16`. None of that logic should move. The only thing that changes is which names the class reaches for.

The override is the sensitive part. It has `@Override`, so if the base method is now `canTriggerWalking`, the old name fails to compile. I rename it and keep the return value false. I could keep alias fields or methods in the base class instead, but then two names would point at one concept and drift apart over time. So I update every subclass in the same pass: the explosive and furnace minecarts, slimes, and probably others still need a look.

A test should pin down the following:
- The project builds.
- Primed TNT still explodes only on the server once its fuse runs out.
- Smoke is still emitted while it burns.
- The overridden hook still returns false.